On the results screen, the Edit button on an open row must open the editor for that selected track. The screen now keeps one track list, the one its adapter displays, and the edit action has to follow it so it edits the right file.

Today the edit listener casts `adapter.itemLongClickListener` to `ResultActivityActionHandler`. It takes `activity.songs.get(activity.selectedPosition)` and starts `ResultEditorActivity` with it under the "song" extra and request code 1001. `ResultActivity` now holds a single `tracks` list, the same list it passes to `myRecycleradatper`, and the open row is `selectedIndex`, which starts at -1. The old fields go away. Code that still reads `songs` or `selectedPosition` would not build, or would read a list that no longer matches the rows.

I keep the behaviour of editing the activity's selected track, not this listener's own row position. The row could come from that position instead, but the existing comment says the action is meant to act on the selected track, so I only switch to `tracks` and `selectedIndex` and update the comment. `PlayItemClickListener` sets `selectedIndex` when a row opens, and it needs the same rename. Other code that reads the old fields still needs a look.

The edit button probably only appears on an open row. A valid index therefore depends on that row having been opened first, either by a tap or by the `strPath` row opening after load. A test should open a row, tap Edit, and check that the intent carries that row's `AudioTrack2` with code 1001. It should also cover the row opened automatically after an export.